The TV series screen test only ever plays an episode from the default season. It never checks that picking another season's tab brings up that season's own episodes. The test should cover switching to an earlier season and confirm that the episode played comes from that season.

Right now the test waits for the rights check and sees "Start watching". It waits until the episodes recycler has items, taps the first row's banner, and expects the player toolbar to read "New Crew". So only the initially selected season is exercised. If season switching broke, with the list not reloading or still showing the old season's episodes, this test would still pass.

I want to select tab 1 of tvseries_seasons_tabs as the earlier season, and wait until the episodes recycler holds exactly 3 items. Checking for exactly 3 matters because a plain "more than 0" would be satisfied by the stale list. Then tapping the first row should start "Arrival" instead of "New Crew", and that shows the tap used the new season's list. The count of 3 and the title have to match the fixture data for that season, which I still need to check. The player, dialog and audio-subtitle steps after this stay the same.